The Google Pay method outcome carries a raw payment data string next to its status and payment method. Nothing downstream should rely on it. The outcome should carry only the status and the payment method, so less data is held and passed around.

Today `GooglePayMethodOutcome` has three public final fields: `status`, `paymentMethod` and `paymentData`. The one-argument constructor delegates to a three-argument one with two nulls. `writeToParcel` writes all three strings in that order. I want to drop `paymentData` entirely rather than just leave it null. A field that stays in the type invites callers to keep filling or reading it. It also still costs a parcel slot on every write.

So I remove the field and narrow the full constructor to `(status, paymentMethod)`. The single-argument form then delegates with a single null. `writeToParcel` writes only `status` and then `paymentMethod`. The part that rebuilds the object from a parcel, probably a `CREATOR` in this class, needs a look. It must read exactly two strings in the same order, or the values would shift. Every caller of the three-argument constructor and every reader of `.paymentData` has to be updated. A test should round-trip an outcome through a `Parcel` and check that status and payment method come back unchanged. It should also check that the status-only constructor leaves `paymentMethod` null.